The student rows in the lesson detail list and the select-student list show the assessment score with the percent sign in front, so a score reads "%85" instead of "85%". The student list item elsewhere has the same problem. Scores should read as a whole number followed by "%", shown the same way in every list and on any device locale. The expanded lesson detail row should also offer the same Edit and Delete buttons as the other student list, still reporting which student was picked.

Today both `LessonDetailStudentListViewItem` and `SelectStudentListViewItem` build the score text as "%" followed by `model.asmt.formatScore()`, and a comment even says the sign goes before the score on purpose. That order is simply wrong for how percentages are read, so I put the sign after the value. The score formatter comes from an external `formatting` package. I'd rather not rely on it, because I can't be sure how it rounds or whether it follows the device locale. So I add a small private `Double.formatScore()` in this file that formats with no decimals using `Locale.ROOT`. That gives whole-number output with plain digits no matter the locale. The sibling list view gets the same treatment through its own private `formatNumber`.

The expanded lesson detail row currently uses `StudentItemActions`, passing `studentId`, `onIndexSelected` and `onCountClicked`. Those names don't match what the row really offers, which is edit and delete. I switch it to `StudentItemButtonsContent` and pass the whole `model` as `data`, with `onItemSelected` as the edit callback and `onActionSelected` as the delete callback. That content probably passes `data.studentId` back the way `StudentListItemView` does, so the callbacks stay keyed by student and not by list position. I still need to check that signature. The `DinoButton` calls in the other view also move to the `type` and `onClick` parameter names, which suggests the button API was renamed. Any other callers need a look.

Tests should pin down that a score like 85.0 renders as "85%", that a fractional score comes out as a whole number with the sign last, and that the output doesn't change under a locale with different number formatting. I'd also check that tapping Edit and Delete in an expanded lesson detail row calls `onItemSelected` and `onActionSelected` with that row's `studentId`.